The received-hongbao list item still reports its qd_C253/C254/C255/C256 tracking events through the old item-specific tracking call. Other holders are moving to the unified tracking entry point. This holder should match them so its events keep firing after the tracking API is consolidated.

Right now ReceivedHongbaoItemViewHolder sends its events through UedasUidLoader.trackWithItem, each with false and an IdNamePair. The event depends on continueReading. The first branch picks between qd_C255 and qd_C253. The click path builds the pair from 20161017 and the bookId, then picks between qd_C256 and qd_C254. The lost-book branch sends nothing. Sibling holders such as HourHongBaoMineViewHolder and DiscoveryAdapter are moving to a single UedasUidLoader.track call. Keeping trackWithItem here would leave this holder on a different call than its siblings.

I'm swapping only the method name. The event keys, the false flag and the pairs stay the same, so the data reported shouldn't change. I still need to check that track accepts the (String, boolean, IdNamePair) form. I also need to see which package this file imports UedasUidLoader and IdNamePair from, since other files are switching from report to statistics. A test should pin down that each continueReading branch emits the right key with the bookId pair.